The top-ten item binding no longer builds against the current project layout. Its imports point at resource holders written in a nested-class form that does not resolve, at widget classes and a content model in packages where they no longer live, and at drawable and text helpers that are probably not available. The goal is for the binding to compile again and keep its current behaviour. It should still load the poster with the same fallback and placeholder drawables, corner radius and corner string, set the title, and show or hide the thumbnail. The sibling item bindings need the same fix.

Right now the binding imports `R$dimen`, `R$drawable`, `R$id` and `R$string` as if they were separate top-level classes. It pulls `CustomImageView` and `CustomTextView` from `vn.privavel.b2c.androidtv.common.widget` and `ContentModel` from `vn.brivinia.mytvb2c.data.models`. In `executeBindings` it fetches drawables through `ContextCompat2.getDrawable` and sets the title through `TextBindingAdapter.setText`. None of those references match where things live now, so the class fails to compile. What it does at runtime is simple: when the dirty bits are set, it loads `urlTopTen` into `posterImage` with the `img_no_image_horizontal` fallback, the `placeholder_horizontal_view` placeholder, a `_2sdp` radius and the `corner_all` string. It shows `thumbnailImage` when `isIch` is true (0) and hides it otherwise (8), and it sets `titleText`.

My fix is to import the app's `R` directly and use `R.id`, `R.drawable` and `R.string`. I will qualify the sdp dimension as `com.intuit.sdp.R.dimen._2sdp` because two classes named `R` cannot both be imported by simple name. The widgets move to `vn.brivinia.mytvb2c.widget`, and `ContentModel` moves to `vn.privavel.b2c.androidtv.common.model`. I am adding `DataBindingComponent` explicitly, since the constructors take it.

For drawables I will use `AppCompatResources.getDrawable`, a stable library call, rather than chase down whatever `ContextCompat2` was meant to be. The channel item binding already does the same. For text I will use `TextViewBindingAdapter.setText` from the data binding adapters. The horizontal-content and second top-ten bindings keep their own `DrawableLoader` and `DrawableHelper` calls. I am leaving those as they are, though they probably deserve a look later. The base class `ml3` has an unclear name, and I am not touching it here.

The flag logic stays exactly as it is: the `& 3` check, the `isIch ? 8 : 4` OR, and the `icon_topten` id mapped to slot 5. The constructor casts and field types probably still name the old widget package, so they need checking so they agree with the new imports. A test should bind a model and confirm the poster request uses the same drawables, radius and corner string, the title text is set, and the thumbnail toggles with `isIch`. It should also bind a null model and confirm the null uri and type reach the loader.